In the latest episodes list, the play button on an episode row does nothing today. The adapter's only play path sends the episode straight into the in-app player and ignores the servers the episode actually has. Tapping play on a latest-episode card should work like playing an episode from a season's episode list. It should fetch the episode's streams and offer its server choice, whether that leads to playing, casting or another player. It should refuse premium episodes for users without a subscription, and it should report when there is no stream at all.

Right now `LatestEpisodesAdapter` binds only the card's tap. For an anime it uses `ClickActionListener` to fetch the episode and open the anime details screen. Any other type goes through `openEpisode`, which opens the series' details. The `mPlay` button on the row gets no listener. The adapter's `playEpisode` builds an intent for `EasyPlexMainPlayer` with the episode as the "movie" extra. That skips the server list entirely and never checks whether the episode has videos or is premium.

What I want is for the play button to go through the same server-choice flow the season episode list is moving to. In `EpisodeAdapter.play`, the episode details are fetched with `repository.getEpisodeDetails(...).map(EpisodesResponse::of)` on io, observed on the main thread, and handed to an observer that opens the stream choice. For the latest list, the matching observer is `LatestEpisodeObserver`, built with the row holder and the episode. So I bind `mPlay` to a `play(episode)` method on `ItemViewHolder`. Before the fetch, that method compares the episode's premium flag with the user's premium value from `ServiceLocator.provideAuthManager(...).getUserInfo()`. It treats a null user premium as "not subscribed" and shows `AdUtils.showPremiumOnly`. The play logic lives on the holder rather than the adapter because the stream-click kinds need a holder to call back into. So I give the holder static `playEpisode` and `castEpisode` helpers over `Tools.playEpisode` and `Tools.castEpisode(Tools.castSession(...))`.

The server-choice path probably shows an ad first, including a web-page ad with a countdown. Those ads need settings and some state, so the fragment gains an `AnimeHolder preferences`, a `webViewLoaded` flag and a `CountDownTimer timer`. The adapter gains its own `context` and a `settingsManager` from `ServiceLocator.provideSettingsManager`. If the host left `preferences` empty, the adapter fills it. The context can be null when the adapter is built, so the settings lookup has to be guarded and not crash. I also add a `genreName` for the server choice to set, as `EpisodeAdapter` does.

After a rewarded ad, the reward callback has only the episode, not the row. I keep `lastPlayed`, the row whose play button was tapped last, and route `onEpisodeRewarded` and `onRewardEarned` back through that row's `play`. If there is no such row, they fall back to the adapter's `playEpisode`. I rewrite that fallback so it no longer jumps to `EasyPlexMainPlayer`. It shows `AdUtils.showNoStream` when the episode's video list is null or empty, and otherwise plays the first video's link through `Tools.playEpisode`. Dropping the `EasyPlexMainPlayer` import follows from that.

Other pieces need checking. `LatestEpisodeObserver` has to accept an `ItemViewHolder` and use stream-click kinds 1 and 0. `Tools` and `AdUtils` need the methods I call. `LatestEpisodes` has to expose `getPremium`, `getEpisodeId` and `getVideos`. The card's tap behaviour stays as it is. I update the class comment to describe the play button.

A test should check four things. A premium episode with a non-subscribed user, including a null premium value, shows the premium-only message and makes no repository call. A normal tap subscribes a `LatestEpisodeObserver` to the episode-details fetch for that episode's id. `onEpisodeRewarded` replays through the last tapped row when there is one. Without one, an episode with no videos shows the no-stream message instead of starting a player.